The communication settings screen no longer compiles against the shared base fragment. The host activity is now reached as a property rather than through a call, and the `R` resources are not resolved. The screen should build again and keep setting up its toolbar and screen tracking on resume.

Today `ComunicationFragment` calls `mainActivity()` twice in `onResume`. The first call passes the activity to `AnalyticsTracker.trackScreenName` for the communication-settings path. The second configures the toolbar through `?.apply`: it makes the toolbar visible, sets the communications title centred, and hides the product selector. The base fragment is probably moving `mainActivity` to a property across all fragments. Sibling screens need the same edit. Those screens also need an explicit `melbelia.R` import, because `R.string` references do not resolve from this package otherwise. The rest of the base fragment, and how it now exposes the activity, still needs a look.

I will switch both call sites to property access. I will keep the existing `?.apply` null handling rather than forcing non-null like some siblings do, since the nullability of the property is not something I should assume. Then I will add the `R` import. A test should pin down that resuming still reports the same screen name and still sets the toolbar title and visibility.